The program should save documents as PDF files on its own, with every page, font and image written into a file that PDF viewers open without complaint. At the moment dictionaries cannot be written into such a file, because they do not use the output that records byte offsets.

PdfDictionary.writeBody currently takes a PdfOutput and a WriteContext and starts the body with "<<". Reading goes through a key count, then a UTF key and PdfObject.readObject for each entry. A valid PDF needs a cross-reference table that gives the byte offset of every object, and the closing trailer is itself a dictionary. So every object, dictionaries included, has to write into a stream that counts its bytes, together with a context that knows the object numbers.

I am moving the whole object family to one signature, writeBody(CountingOutputStream, PdfContext), rather than keeping an adapter around PdfOutput. Names, reals, references and the generic object all override that same method, so each PdfObject subclass and every caller of the old signature needs a look. The call to PdfObject.readObject can lose its qualifier inside the subclass, since it is the inherited static and behaves the same. I am also adding isEmpty, probably so that page-building code can leave out a dictionary that has no entries.

Tests should check that isEmpty is true for a new dictionary and false after a put. They should also check that a written dictionary starts with "<<", that the trailer written after the xref table contains the Size entry, and that reading a dictionary back still rebuilds its entries.